The nested callback classes of HotelMixedResultsFragment hold their enclosing instances in fields named this$0 and this$1. Those names are opaque and make chains like this$1.this$0.mDataLayer hard to read. The fields should have descriptive names, and behaviour must not change.

In HotelMixedResultsFragment$13$1, the Runnable keeps its owning acknowledge listener in a field called this$1. It reaches the fragment through this$1.this$0. When it runs, it calls setUpFavoriteError on the fragment's mToastContainer. It then re-reads getFavoriteSearchId from mDataLayer and always calls setFavoritesChecked on mFloatingToolbar, passing true only when that id is non-null and non-empty. The names say nothing about what they point to, which is the whole readability problem. The outer classes ($10, $11, $13, $20–$22) are getting their this$0 field renamed to fragment at the same time. So here I rename this$1 to listener, and every this$1.this$0 becomes listener.fragment.

I keep the constructor parameter named listener and assign it with this.listener = listener, since the field and the parameter now share a name. This must land together with the rename in $13, or listener.fragment will not compile. Nothing else in the body changes, including the null-or-empty check on the id. A test should confirm that running the Runnable still shows the favorite error and sets the toolbar's checked state from the stored id.